The Java code, such as the responsive theme's scale math, calls Kotlin's RangesKt.coerceIn directly, which ties it to a Kotlin stdlib facade class. Range clamping should come from one project-owned helper that Java can call, while keeping the same clamp bounds everywhere: theme scales, audio levels, progress fractions, buffer sizes, seeks and pane indexes.

In ResponsiveTheme, xScale, yScale and the typography tScale each go through RangesKt.coerceIn with bounds 0.6f and 2.5f. The same call appears in other Java classes: VoiceSearchListener, WatchProgress, Programme and PlayerPaneController. Depending on that facade class from Java is brittle. It is not an API the project controls. I want a single Kotlin object with @JvmStatic entry points so the Java side calls a stable, named helper. CursorUtil already exposes @JvmStatic helpers to Java readers, so I am adding float, int and long clamp overloads there rather than creating a new utility. I also give the int and long variants distinct names, clampInt and clampLong, alongside an int clamp overload, so callers need not depend on overload resolution across primitive types.

The behaviour must not change. Each helper delegates to coerceIn, so a 480-wide screen still clamps 0.5 up to 0.6, and the damping factor f is computed exactly as before. coerceIn throws when min exceeds max. The seek upper bound already guards a negative duration with 0, but selectPane with zero panes would pass a max of -1; that is unchanged and probably still needs a look. Tests should pin the bounds: values below, inside and above the range, and each endpoint.